The home-screen rules tests leave two edge cases unchecked. One is a checklist item made only of spaces: the app lets it through but the server refuses it. The other is a savings-goal amount of a lone "."; partial input like that should not break the calculation. Both should be pinned so the screens behave predictably.

The existing checklist test adds items and checks that three rows show and that the server has three entries for user 41. It says nothing about input the app accepts but the server rejects. A string of spaces is that case. After the server refuses it, the screen's list, list.items, probably ends up empty, and the RecyclerView must not keep showing the old rows. So I open the add dialog again, type spaces into textView3 and press ok. Then I wait for items to empty, idle the main looper, and assert the RecyclerView has zero children. Idling matters because the adapter refresh is posted to the main thread.

In the goal-amount test I check "." before the existing out-of-range case. A lone "." is a plausible partial entry that is not a number. I assert monthlySavings stays 0 instead of the screen crashing. The existing 20000 clamp to "1" and its toast must stay unchanged.